The components test checks that a page follows in-app "an://" links, but it only covers opening a press category. It does not cover sharing an article, so a broken share link would go unnoticed. The test should confirm that following a share-article link hands the article's URL to the system share flow.

At the moment this part of ComponentsTest follows "an://category/cat-culture", waits until the back button appears and "Culture" is displayed, and then calls Community.close(host) before the web app check. The path I care about more is sharing: "an://share_article/" followed by a full URL. It is probably the riskier route, because the embedded URL has its own slashes and scheme, so how the path is split matters. I'll swap the category step for a share step instead of adding another screen to wait on. Share should leave the app through an intent, and the mail and sms checks before it already read intents through Community.left(host).

Following the link should return true. The fourth entry, index 3, of Community.left(host) should be a chooser-style intent. Its EXTRA_INTENT should carry EXTRA_TEXT equal to exactly "https://www.example.com/news", with no truncation at the inner slashes. Nothing navigates inside the app, so the await and the close step go away. I still need to check that the following "Our website" click works without that close.